The adapters that highlight a selected item compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16 to pick between the two-argument and one-argument getColor and getDrawable calls, and between setBackground and setBackgroundDrawable. A reader has to remember which release each number stands for. The wanted outcome is that every such check in EffectAdapter, and the matching ones in the other adapters, names the platform release it refers to. Behaviour on every API level must stay exactly as it is.

EffectAdapter resets each bound holder's border to white and, for the selected non-zero position in the current category, draws the Stroke color. selectEffect also clears the old selection to white before stroking the new one. Each of these four places checks SDK_INT >= 23 to decide whether to call getColor with a null theme or the older one-argument overload. The logic is correct. The trouble is the magic number, which hides the fact that the split is about API 23, Marshmallow, where the themed overload appeared.

I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its direction stay the same, including at exactly API 23. I could instead pull the color lookup into a helper, or use ContextCompat.getColor to drop the branch altogether. That would be a cleaner restructure, but it goes beyond a readability pass and might pull in a dependency question. So I'm keeping the existing branches and changing only the constants.

The same pattern lives in FrameAdapter2, PaintAdapter2, ShapeAdapter and PaintAdapter, which also test < 16. Those become Build.VERSION_CODES.JELLY_BEAN, which is 16. The comments in FrameAdapter2 and PaintAdapter2 already say "API 23" and "API 16", so they still read correctly. Some inner < 16 checks sit inside the >= M branch and can never be true. I'm leaving them as they are rather than mixing a logic cleanup into this. There is nothing new to unit-test, because behaviour is unchanged. A lint check for numeric SDK comparisons, or a test on an API 23 emulator and on a pre-23 emulator showing the white and Stroke borders still appear, would pin it down.